The SPIDR read test in SAOX_FrameTest calls frame.readFromSPIDR straight from the test thread. In the application, File > Open from SPIDR runs that same read on the Swing event dispatch thread. The test should follow the real call path so it catches threading problems that users would hit.

At present the test starts a local SPIDRService, points SPIDRConnect at its port, and calls readFromSPIDR for "tst01" over a fifty-minute window directly from the JUnit thread. It then checks that SL holds two records and what the first record's time string is. That is not how the menu action calls the read. Anything in readFromSPIDR that depends on being on the EDT, such as Swing updates, modal dialogs or progress display, behaves differently here, so the test can pass while the real path fails, or the other way round.

I'll wrap the call in the existing onEdt helper with a Runnable, which probably runs it synchronously on the EDT. Runnable cannot throw checked exceptions, so I rethrow any exception as a RuntimeException. onEdt should pass that back to the test so the test still fails. I'll check that onEdt waits for completion. If it did not, the assertions on SL.totalRecords() and getTimeString(0) could run before the read finishes. The assertions and the service cleanup stay the same.